In the brand list adapter, the brand icon loading builds a Glide request, stores it in a typed local, and only applies it to the image view a few lines later. This pulls in two imports used nowhere else and makes the binding code harder to read. The icon loading should be a single direct call, with the same URL and the same result.

In the branch that binds a non-null Brand, the code builds a RequestBuilder<Drawable> from Glide.with(context).load(...) with the URL formed from RetrofitManager's getBASE_URL(), "public", and brand.getBrand_icon(). It then casts holder to DefaultViewHolder and calls load.into(defaultViewHolder.image). The separate local adds nothing. It is not reused, and nothing happens between building it and applying it except the cast. Its only effect is that the file needs the Drawable and RequestBuilder imports.

I'll chain the call straight through: Glide.with(context).load(sameUrl).into(defaultViewHolder.image), placed after the cast, and drop both imports. Glide builds the request and starts the load on into(), so moving creation after the cast does not change behaviour. The null-brand early return stays before it, and the URL expression is untouched. A check for this should confirm that the same URL still goes to the item's image view, and that the brand name and the "款好车在售" count text still bind as before.